In the programme guide, choosing a day other than today means past programmes can no longer be played back. Every tap on them shows the "nothing recorded yet" toast. Earlier days' programmes should play back, and today's later programmes should still be refused.

When a different day is focused, setFocusPosition clears onAirPosition to -1 so that no row is marked as now playing. The click handler only plays back when position <= onAirPosition. With -1, no row passes, so every programme on a past day falls through to the toast branch. The existing comment already notes this side effect. The on-air comparison only makes sense for today's list. I also need to keep the icon rule in mind: with -1, today's rows get the record icon.

I'd rather not give onAirPosition a large sentinel, because it also drives the now-playing row. Instead I'll keep -1 and let the click check also pass when prog.getStartDate() does not equal todayDate (case-insensitive). Today keeps the on-air cut-off. Future days would probably pass this test too, so that needs a look.

The setFocusPosition comment should be updated to match. A test should pick an earlier day, tap a programme and expect playback with no toast, and should also check that a later programme today still shows the toast.